The HP and MP restored by this quest step do not depend on the unit's own stats. Every unit gets the same bonus no matter how high or low its relevant attribute is. The stat-based bonus should come from each unit's actual stat value, as players would expect.

Today the hp restore computes its gain as a 2d4 roll plus 8 plus twice UnitData.modifier(101). The mp restore does the same with UnitData.modifier(104). The numbers 101 and 104 look like stat identifiers, since they are the same bytes the code passes to getStat elsewhere. They are not stat values, yet modifier is probably meant to turn a stat value into a bonus. So every unit gets one fixed bonus based on a meaningless input. The fix is to look up the unit's current value with unit.getStat((byte) 101, true) and (byte) 104 the same way, and pass that value to modifier. The true flag matches how the best unit's stat 3 is already read nearby.

The rest of the logic stays as it is. The hp gain still gets the best-unit bonus and the mp gain still does not. Both gains are still capped at the missing amount. Tests should check that units with different stat values restore different amounts. They should also check that the capped gain still equals what is actually missing. A low stat might give a negative modifier, so it is probably worth checking whether the gain can drop below zero.